The batch cell update in ContentCacheManager.updateCells works, but its code misleads readers. Its outcome flags are named as if every cell must update, or every cell must be unchanged, and the comment says only auth failures count. The per-cell task also names its constructor parameters in the wrong order. Someone trusting those names could easily break the logic. The names and comments should say what the code really does, with no change in behavior.

Today updateCells builds three shared AtomicBooleans, allNotChanged, allUpdated and anyAuthFailed, and hands them to one CellUpdateTask per cell. Each task sets a flag to true when its own cell gives that outcome, and nothing ever clears a flag. So allUpdated really means "at least one cell updated". anyAuthFailed is set on any UPDATE_FAILED, not only on auth problems. The final choice is ordered: any failure gives UPDATE_FAILED, then any update gives UPDATED, then any unchanged cell gives UPDATED_NO_CHANGES, and otherwise NOT_NEEDED. I am keeping that order and only renaming the flags to anyFailed, anyUpdated and anyUnchanged, and making the comment say "a failure". The timeout path still reads the flags as they stand either way.

CellUpdateTask declares its parameters as (s2CellId, minChangedTime), but callers pass (lastChangedTime, s2CellId). The two mix-ups cancel out: updateCell gets the time first and the cell second, and failedCells gets the real cell id. So the task is correct only by accident. I will rename its fields to lastChangedTime and s2CellId, in the order callers actually use. I could instead reorder the caller's arguments, but that keeps the confusing names. I still need to check that updateCell really takes the time first. A test should check the precedence with mixed results: one failure among updates gives UPDATE_FAILED, updated plus unchanged gives UPDATED, all unchanged gives UPDATED_NO_CHANGES, and it should confirm that failedCells holds cell ids, not timestamps.